The product detail tab screen's binding hands the wrong type for its included tab strip to its base binding, so the screen fails to build or crashes when inflated. The included tab strip should be passed through with its proper binding type so the screen works.

In the private constructor of ViewProductDetailTabBinding, the object at bindings[4] is cast to io.pritatec.viewmodel.binding.ObservableStateB before it goes to the ViewGroupBinding super constructor. That name is unclear, and it doesn't describe what sits at that index. Slot 4 is most likely the included horizontal tab layout, whose generated binding is TabHorizontalLayoutBinding. If the base constructor's parameter is typed that way, the current cast either won't compile or will throw a ClassCastException when the layout inflates. I still need to confirm the super constructor's parameter type and the include tag in the layout.

I'll correct only the cast and leave the rest alone. The local field count of 5 stays. The views at bindings[1], [3], [2] and [5] stay where they are. So does the assignment of rootLayout from bindings[0]. Retyping the base class parameter instead would spread the mismatch to other subclasses. A useful test inflates the layout, confirms no ClassCastException, and checks that the include field is a non-null TabHorizontalLayoutBinding.